The floating consult window is driven through calls whose names say nothing: callers dismiss or show it with single-letter methods on EasyFloat, and the builder turns on dragging with an equally opaque one. Different call sites even use different letters for what seems to be the same action, so nobody can tell at a glance whether a line hides, shows or configures the float. I want every caller to use descriptive operations for dismissing, showing and enabling drag, with unchanged behaviour, so this code can be read and maintained safely.

In ConsultFragment the float is built through EasyFloat.with(...) with ShowPattern.ALL_TIME, a filter of the four astro/tarot/dice activities, SidePattern.RESULT_HORIZONTAL and a call to f(true). Tapping the float's llContent, and finding MainActivity on top in the showConsultEntity path, both call EasyFloat.i() and clear startRtcHomePopup. When the RtcOnlinePopup is dismissed, CountDownTimerEx is stopped and EasyFloat.k() runs. Why these methods carry single letters is unclear, and the surrounding comments already have to explain what each line means.

I am renaming the call sites to what they actually do: f(true) becomes setDragEnable(true), i() becomes dismiss(), k() becomes show(). Adding more comments is the other option the code hints at, but comments drift. Meaningful method names make every caller self-describing. The same treatment has to reach the other callers, since it is not only this fragment: AstrolableActivity.onDestroy, RtcOnlinePopup.onCreate, BottomLayoutConsultClick, ResumePlayClickListener, and the handler in RegisterFloatCallbacks along with its header comment.

The risky part is that the current code uses more than one letter for what looks like one action. ResumePlayClickListener calls c() where others call i(), and RegisterFloatCallbacks calls m() where this fragment calls k(). I still need to confirm that i and c both dismiss and that k and m both show before mapping them onto a single name. If they differ, for example by tag or by whether the window is destroyed, collapsing them would change behaviour. A test should check that the float goes away when its content is tapped or the online popup is created. It should also check that the float reappears after that popup is dismissed, with the countdown stopped, and that the float stays draggable.